The WeChat sign-in class and its listener machinery have names that say nothing: the class is called x, the listener interface is a_2, and the broadcast's methods are a(), a(listener), b(listener) and c(). The guide screen that registers for WeChat callbacks and forwards WeChat's answer intent reads as riddles, and every caller has to look up what each letter means. Give the class, its intent handler, the broadcast's accessor and register/unregister/notify methods, and the listener interface descriptive names. Behaviour must stay exactly as it is. The point is that the sign-in flow can be read and maintained.

Today TGuideActivity imports x and x.WeiXinLoginBroadCast. In onNewIntent it checks that loginMode is non-null and an instance of x, casts it, and calls a(intent). In initData it registers weiXinCallBack with WeiXinLoginBroadCast.a().a(...), and in onDestroy it removes it with .a().b(...). The callback itself is an anonymous x.a_2 whose onLogin shows the progress dialog. None of these names tell a reader that a(intent) hands WeChat's reply to the WXAPI handler, or that a() is the singleton accessor, so this screen is hard to follow.

I'm renaming in place rather than adding descriptive wrappers next to the letter names. Wrappers would leave two spellings of the same API and keep the cryptic ones alive. The new names are WeiXinLogin, handleIntent, getInstance, register, unregister, notifyLogin and OnLoginListener. They follow what the class comment already says each piece does. The login class moves to a file matching its new name. ThirdPartyLoginFactory.create has to construct WeiXinLogin. The internal call in handleIntent becomes notifyLogin. The class and broadcast comments need their method references updated too. In this screen only the imports, the instanceof and cast, the intent handler call, the two broadcast calls, the callback's type, and the explanatory comment in onNewIntent change. The null guard and the register/unregister pairing in initData and onDestroy stay as they are. Any other screen that uses x, a_2 or the broadcast's letter methods probably needs the same edits, and I still need to search for them.

Since this is a pure rename, the check is that the project compiles. A test should also pin down the behaviour. A listener registered through register hears onLogin when handleIntent runs with a live weChatLogin. After unregister it hears nothing. handleIntent still returns early when weChatLogin is null.